Across many activities, the field that holds the server base address read from the linkkk string resource is named mystring. The name says nothing about what it holds, which makes URL-building code harder to read. It should be renamed to describe its purpose consistently everywhere, with no change in behaviour.

In birthanni, the field mystring is filled in onCreate from getResources().getString(R.string.linkkk). Later it is joined to "birthdaysshowdr.php?pid=" plus the stored id to build the request URL. The same pattern shows up in the other activities: annivsercal, productpricelist, pobdoctorlist, leaveappliedview and more. Each declares a mystring field, sets it from linkkk, and prefixes an endpoint name with it. The name hides that it is the server base URL, so I am renaming the field to serverUrl in every class that has it.

This is a rename only. I am not pulling the base URL into a shared helper. That would be a larger refactor, and I want this change to stay purely behavioural-neutral. In pobdoctorlist the field shares a declaration with jsonResponse, so I have to rename only that one name there. The Java compiler should catch any use I miss. I should also search for the name in inner AsyncTask classes, since several build URLs inside doInBackground. No new test is needed, but the built URLs must stay byte-for-byte identical.